The date and time helpers the reference app relies on, such as day boundaries, "is today/tomorrow" checks and UTC conversion for plan requests, are not in one shared, consistent place. They should be gathered into a single reusable home with one calling style, so the plan rows and live event lookups build the same labels and time ranges as before.

Right now `PlanRowRequest` labels a day offset by passing `getStartOfDay(addition)` into free-standing `isToday` and `isTomorrow`. It gets "Today", "Tomorrow" or the locale weekday from `simpleDateFormat`. It then asks `getPlan` for a range built with `getUTCDate(getStartOfDay(...))` and `getUTCDate(getEndOfDay(...))`. `LivePlanEventRequest` wraps `Date()` the same way. I am moving these helpers into one shared helpers file and writing the Date-based ones as extensions on `Date`. Call sites then read `getStartOfDay(addition).isToday()` and `.getUTCDate()`. A zero-argument `getUTCDate()` for "now" sits beside the extension without a clash. I still need to check where the old free functions live and whether anything else calls them.

The behaviour has to stay the same. `getStartOfDay` gives local midnight of the offset day. `getEndOfDay` gives that day's last millisecond. `isTomorrow` counts both bounds as inclusive. Tests should pin down a few things. `getStartOfDay(0).isToday()` and `getStartOfDay(1).isTomorrow()` are true, and so is `getEndOfDay(1).isTomorrow()`. `getStartOfDay(2)` is neither. `getUTCDate()` keeps the same instant. Offsets 0 and 1 give the fixed labels "Today" and "Tomorrow".